The view binding classes across several feature modules, such as the night-low enable info binding, implement an interface named `a_2` and look up child views through `l_2.a(id, rootView)`. Both helpers have unclear names. These classes should use the standard AndroidX view binding contract and its child lookup helper, so they read and behave like ordinary generated bindings and stay maintainable.

Right now CgmViewNightlowEnableInfoBinding implements `a_2` from `g8`. Inside its `missingId` block it resolves nightLowEnableInfoDescription, nightLowEnableInfoImage and nightLowEnableInfoTitle, in that order, each through `l_2.a(id, rootView)`. It casts each result, and on the first null it breaks out with `id` still set to the missing view. The cause is only these unclear indirections. The lookup logic itself looks fine. I will switch to AndroidX `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips from id-first to root-first, so each call has to be rewritten with care rather than just renamed.

I will leave the labeled-break structure, the lookup order and the casts alone. That way the error still names the first missing view. I still need to confirm that `l_2.a` really behaved like a null-returning child search. If it threw or searched differently, the bind behavior would shift. The same edit applies to the sibling bindings in statistics, search, patterns, sync and pattern items. The imports of `icons2.l_2` and `g8.a_2` should go everywhere they appear, and the viewbinding dependency must be present in each module. A test should inflate the layout with one child removed and check that bind fails naming that id. It should also check that a complete layout binds with `getRoot()` returning the NestedScrollView.